The suspension-state classes, including DivisionContinuation for loadDivision, extend an opaque base type, sp.c_2, and take it as their completion. That name says nothing about what the classes are. They should be written against Kotlin's standard continuation base so readers recognize them as coroutine frames.

DivisionContinuation holds the state of loadDivision across suspensions: the owner, a stateIndex, the result, and the helper and division read after resuming. Right now it extends sp.c_2 and its constructor takes an sp.c_2 completion, which it passes to super. That name is unclear. From how it is used, it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll switch both the base class and the constructor's completion type to ContinuationImpl, and change the import to match. The fields and the constructor body stay as they are.

This can't be done in one file. The sibling frames in app.data.stats, app.leaders, flow.render, pipeline.phase and the others all extend sp.c_2 as well, so they all move together. Renaming only some of them would probably leave the constructor signatures mismatched where a completion is passed in. I still need to check the call sites that build these frames and confirm they supply a compatible completion.

A test should show that loadDivision suspends and resumes with the same helper and division values as before.